Several helper classes in the report and share flows have names that no longer say what they do. The class that holds the report options and their fragment is named like a menu, and the listener for the share date range has a vague name. These should be renamed so that readers can follow the date-range and report callbacks without first tracing every cast.

Case 9 of ResultCallback3 takes the selected Pair, reads the report type from arg1, and casts the target of the ActionConsumer in arg2 to ReportMenu to reach its fragment and activity. The share branch adds a DateRangeShareListener (with mode 2) to the MaterialDatePicker before it shows "steps_share_range_picker". Behaviour is fine. The trouble is that the names misdescribe their roles. The holder of report options is really a listener that owns a fragment, and the share listener's name does not match how the other share helpers are named.

My plan is a rename only, with no change in logic. ReportMenu becomes ReportOptionsListener. That name is in use today, so its current owner, which ActionConsumer casts to in cases 1 and 2, becomes ClickAction first. DateRangeShareListener becomes ShareRangeListener. Every cast and constructor site has to move in the same step, in this file, in ActionConsumer, and in the class declarations themselves. Otherwise a stale cast would compile against the wrong type. I still need to check which concrete class each ActionConsumer actually carries as its target, because case 9 and cases 1 and 2 cast that target to different types. A test should confirm that the report range flow and the steps share picker still work as before.